The route timetables fragment is hard to read because several of its names do not say what they hold. The two schedule lists carry numeric suffixes, so a reader must find the database query to learn which is the "from" direction and which is the "to" direction. The field for the schedule-category spinner adapter reads like the timetable list adapter. In the method that scrolls to the next departure, a Date holding a departure time is named as if it were a difference. Please rename these so the code reads correctly. Behaviour must not change.

Today the fragment keeps two private lists, list_scheds1 and list_scheds2. The background task fills them with db.getSchedules using direction codes 1 and 2. bindTimetables then hands the first to list_fromScheds and the second to list_toScheds. The only link between the number and the direction is that pairing, and the reader has to rebuild it every time. The comment in doInBackground already says codes 1 and 2 fill the from and to lists, so the names should say it too. I'll call them fromSchedules and toSchedules. That matches the existing list_fromScheds and list_toScheds views and the fromSchedContainer and toSchedContainer layouts.

The field adapterScheds holds an AdapterSpinnerShcedulesCats, the adapter for spinner_cats. bindTimetables builds separate AdapterScheds instances for the timetable lists, so a field named adapterScheds points the wrong way. I'll rename it catsAdapter. It is set only where the category list arrives and is passed straight to spinner_cats.setAdapter. I'll leave the adapter class name alone, unclear spelling and all, because renaming a type reaches beyond this file and this job should stay local.

In scrollToNextTimeOfDay, the local diff is a Date that starts as the current moment. Its hours and minutes are then overwritten with each schedule's getSde_start1 value. It is a departure time on today's date, not a difference. The real difference is delta, departure minus now. Naming the Date diff next to delta makes the subtraction look odd, so departure fits better. I'm only renaming it, not restructuring the method. The parsing, the delta > 0 check, the lowestDiff comparison and the chosen index stay as they are.

All three are private fields or a local, so the rename stays inside this class, but I must catch every use. The lists are reset to null in onPreExecute and assigned in doInBackground. In bindTimetables they are read through this. for the null checks and adapters, unqualified for scrollToNextTimeOfDay, and again in the combined emptiness check before showToastNeedInternetConnection. Missing one would either fail to compile or, if a name were reused, quietly tie a list to the wrong direction. I also need to keep the pairing fixed: direction 1 goes to the from list and view, direction 2 to the to list and view. Renaming them in swapped order would cost nothing at compile time and swap the columns on screen.

Edge cases behave exactly as before because no logic changes. A null list still hides its container. The toast still appears only when both lists are non-null, both are empty, and the network is unavailable. A start time without a colon or with a non-numeric part still throws as the comment describes. The lists are written on the background thread and read on the main thread. The rename neither adds nor removes any coordination there, and I'm deliberately not touching that here.

The names carry no behaviour, so a test should pin the behaviour the rename could break by mistake. With a fake data source returning different lists for direction 1 and direction 2, the from view must show the direction-1 rows and the to view the direction-2 rows. A null result must hide its container. For scrollToNextTimeOfDay, a list of start times around a fixed "now" should select the first entry with a positive gap and the smallest delta. It should return early on an empty list. Whether such tests exist for this fragment still needs a look.